The launcher model classes call an unclearly named helper, V1.i_2, for parameter null checks (e) and for null-tolerant equality (a). DragSession, the drag targets and the update states all do this, so a reader cannot tell what these calls do without opening the helper. The calls should go to the standard Kotlin runtime intrinsics that do the same job, so the code reads clearly. Behaviour must stay exactly the same.

Today DragSession's constructor calls i_2.e(dragTarget, "source"), a non-null parameter check with the parameter name. equals() uses i_2.a to compare source, app and homeItem, which is equality that allows null. The offsets go through e_2.b, the distance through Float.compare, and hasEnteredDrag through ==. Only e and a are in question. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which match the way these calls are already used. I swap the import so the call sites stay short. I leave e_2.b and the Float.compare semantics alone: the comment that NaN equals NaN and that 0.0f differs from -0.0f stays true. I also leave app and homeItem unchecked, so they still accept null.

The same swap applies across the related classes: Drawer, Home, Dock, DockFolder and Folder. It also covers AppContextRequest, DownloadingState and ReadyState, which use fully qualified names, with AppContextRequest and ReadyState having comments naming the helper, and AnimatedContentComposable. Any other user of V1.i_2 still needs a look. A test should pin down three things. Constructing DragSession with a null source throws and names "source". Two sessions with equal fields, including null app or homeItem, are equal. A NaN distance equals itself, while 0.0f and -0.0f make sessions unequal.